When a signature is merged into a scanned page, the saved page does not match what the user saw. The signature lands in the wrong spot and at the wrong size. This happens when the page is scaled to fit the screen, and when the signature was enlarged with the size slider. The saved page should carry the signature exactly where it was dropped, at the size it had on screen.

Right now the merge draws the trimmed signature `bitmap` unscaled onto the mutable page copy. Its offset is `startX - scanDoc.getLeft()`, `startY - scanDoc.getTop()`. Those numbers are image-view pixels, not bitmap pixels. The old comment admits the seek-bar size is ignored. For a large page, such as 1600×1200 shrunk to fit the view, both position and size come out wrong.

I will build the rectangle the signature occupies on screen. It starts at the drop point offset from the view, with the signature view's `getWidth()`/`getHeight()`. I map that rectangle through the inverse of `scanDoc.getImageMatrix()`, which gives drawable coordinates. Then I post-scale by the page bitmap's size over the drawable's intrinsic size, in case those differ. Drawing with `drawBitmap(bitmap, null, rect, null)` stretches the signature to fill the rectangle. Using the view's own matrix is better than computing a fit ratio by hand, because it already covers the scale type and any centring offset. `mapRect` also handles non-uniform scale.

A test should use a big page with native graphics, enlarge the signature, and drop it on the page. It should then check that the saved file has signature pixels at the mapped position and size.